The game charge fragment and its helper listeners and tasks use names that no longer fit. The activity reference is called `phoneChargeActivity` even in the game flow, and other members have unclear names. Rename them consistently so the charge code reads clearly and stays maintainable.

GameDetailRequestListener handles the detail request's start, error and end callbacks. In each one it posts a task (ResetChargeStateTask, DetailRequestErrorTask, ChargeInfoUpdater) through `fragment.phoneChargeActivity`. The fragment field is being renamed to `chargeActivity` because it serves game charging too, not only phone charging. So this listener has to follow the rename. Otherwise it stops compiling. The behaviour stays the same: the same task types are posted in the same callbacks, and they run on the activity's main thread.

The rename touches every user of the field, so the sibling listeners and tasks change with it. These include ProductRequestListener, OrderRequestListener2, the error runnables that post a delayed cleanup after 500, and the intent openers. I won't add a forwarding alias, because that would leave both names around. Activity-side listeners move from `activity` to `self` in the same pass. No new test logic is needed. A build plus a check that a detail request still disables submit on start and shows the error toast on failure should be enough.